Two fields in the shared game data hold the screen dimensions, but they are named `screenMode` and `frameCount`. `screenMode` is the width and `frameCount` is the height. Expressions like `frameCount - 18` or `new Frame( screenMode, frameCount - ... )` read like timing or mode logic when they are pixel layout. This misleads anyone changing menus, HUDs, cameras or the splash screen. I want these values to carry names that plainly say width and height everywhere they are used. Game behaviour and on-screen layout must stay exactly the same.

Across the menu screen, every layout call takes its dimensions from `GameData.screenMode` and `GameData.frameCount`. The usage settles what they really are. The background clear is `fillRect( 0, 0, screenMode, frameCount )`. The logo is centred at `screenMode >> 1`. The bottom bar is drawn at `frameCount - 3`, `frameCount - 19` and `frameCount - 20` across the full `screenMode` width. The soft keys sit at `frameCount - 18`. So `screenMode` is the screen width in pixels and `frameCount` is the screen height. Neither name says that, and `frameCount` actively suggests an animation counter.

The problem is purely one of naming. Nothing is computed wrongly. The fields are just labelled as something else, and that makes every layout expression harder to check. The comment above the main frame says a 60-pixel logo on a 208-pixel-high screen gives 118 and 70. That only makes sense once you know `frameCount` is the height: 208 minus 60 minus 30, and 60 plus 10.

I could leave the fields alone and add better-named aliases in GameData, or read width and height into locals at the top of each screen. Aliases would leave two names for one value, and the misleading ones would keep getting used. Locals would only fix the files I touch, and would add a second source of truth for each screen. A straight rename of the two fields in GameData, followed by updating every reference, is the cleanest. After that no caller can reach the old names, and the compiler shows me every place still to fix.

Every reference has to move together. In this file that means:
- the `TrailingCamera` constructor;
- each `Frame` and `ButtonItem` bound;
- every `soft_back.png` and `soft_play.png` `ImageItem` position;
- the `TextPanel` and `TypewriterText` sizes;
- the background fill and all of `drawHud`.

Outside it, the same two fields feed:
- the `TrailingCamera`, `TypewriterText`, `Frame` and `ImageItem` layout in MenuScreen2;
- the `SmoothCamera`, `TrackingCamera`, background fill and result and title text in GameScreen;
- the splash centring in PreloaderScreen;
- the cameras in GameLevel.

More files probably reference them too. GameData itself needs the declarations renamed, along with wherever the values are assigned, which is probably from the canvas size.

Before renaming, I need to confirm that no use of either field actually means a display mode or a frame counter. If one did, a blind rename would bake a wrong meaning into it. Every use I can see here is spatial. I should still check each remaining reference as I go.

The rename should be behaviour-neutral, so that is what a test should pin down. The project must compile with no remaining references to the old names. On a given screen size, the menu frames, soft keys, bottom bar, logo and text panels should land at the same pixel positions as before. For example, on a 208-pixel-high screen with a 60-pixel logo, the frames should still get height 118 and top 70. The camera projections should still receive width first and height second.